SearchLocationActivity's view binding, like the other binding classes in the app, gets its view lookup, casting and click-listener helpers from an oddly named package, unnamed, not from the ButterKnife runtime it already uses for Unbinder. The binding code should rely on ButterKnife's own helpers, so every binding class works against one consistent library. The views, the error descriptions and the back icon calling onViewClicked should all behave as they do now.

The constructor looks up the back icon with ViewBindingUtils.findRequiredView and casts it to ImageView. It keeps the view in backView so unbind can detach the listener. It then attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The search bar and the RecyclerView are found through findRequiredViewAsType. Where the unnamed package came from is unclear. Its names mirror ButterKnife's internal Utils and DebouncingOnClickListener almost exactly, and the class already imports butterknife.Unbinder. Keeping a parallel copy of these helpers only adds a second thing to maintain.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls stay the same, with the same ids, description strings and target types. The listener still overrides doClick(View), so the body doesn't change. I'd rather switch than keep and fix the local helpers, because the library versions are what this kind of binding code is written for. One thing to check is behaviour: DebouncingOnClickListener drops rapid repeat clicks, and I still need to confirm whether ViewClickListener did the same. If it didn't, a fast double tap on the back icon will now probably call onViewClicked only once, which is fine for a back action.

The same swap is needed in FragmentLocation, FragmentChild, ProVersionActivity and the other binding classes. After that I still need to look at whether anything else uses the unnamed package before removing it. A test should check that the bindings still resolve each field and that a missing view fails with the same description text. It should also check that tapping the back icon reaches onViewClicked and that unbind leaves no listener behind.